Screens and dialogs get their localized UI strings from a class in the t8 package that is just called `a`. At call sites like `a.Oy()` the name says nothing about what the class provides, so the code is hard to read and search. The class should have a descriptive name, and every caller across the app should use it.

This activity's initView sets the toolbar title, the warning tip text and the visit button label by calling static accessors on `com.microsoft.clarity.t8.a` (`Oy`, `Ly`, `My`). The same single-letter class supplies localized text to many Java and Kotlin files. Some call it fully qualified, and some import it as `a`, which reads even worse at the call site. I'm renaming the class to `LocalizedTexts` and keeping the accessor names as they are. Renaming the hundreds of short methods is a separate, larger job, and a class-level rename is mechanical and carries little risk.

Every reference has to change together, or the build breaks. That includes the fully qualified calls and the `import com.microsoft.clarity.t8.a` lines, and probably also anything that names the class by reflection, or any keep rules. Behaviour shouldn't change at all: the same accessors return the same strings. So a successful compile, plus a quick look that titles and button labels still show up, should be enough to confirm it.